In the checkout page and pay hub, several click listeners and callbacks have names that do not match what they do. Two unrelated classes are both called ConfirmPayClickListener. Rename them so each name says what the class does, to make the payment flow readable and avoid confusion. Behaviour should not change.

Right now CheckoutPage wires "more_pay" to a ConfirmPayClickListener. That listener does no confirming. It reports which pay types were offered, pushes the current page and opens the pay type page. The non-account click runs a ResultCallback, which really fires once the charge list has loaded and opens the charge type page. A second, separate ConfirmPayClickListener lives beside PayHubController. It is the "go charge" button of the not-enough-balance dialog, and it runs PayStateCallback. Two classes sharing one name in different places is the worst part, so I am giving each class a name that describes it. The listener becomes MorePayTypesClickListener, the callback becomes ChargeLinkCallback, and the pay hub pair becomes GoChargeClickListener and GoChargeCallback.

This is purely a rename. The class bodies and behaviour stay as they are. I only update the doc comments where the old wording misdescribed them. I have to move each file to match its new class name and fix every constructor call. In CheckoutPage that means two spots. In PayHubController it covers the no-enough dialog, and the same cleanup also renames LoginCallback and ReturnClickListener there. I still need to grep for any other references to the old names. No new tests are needed beyond confirming it compiles and the existing click paths still open the same pages.